On the home screen, a load-more request that fails or gets no usable reply leaves the screen in a bad state. The next refresh or channel load then adds its articles to the end of the old list instead of replacing it, so users see duplicate or mixed-up articles. Replies that arrive after the user leaves the screen still try to update it. Separately, when tapping an even-positioned channel, the channel bar scrolls by the wrong amount. Each reply should fill the list the way its own request asked, late replies should be ignored, and channel centering should be correct.

Right now `onLoadmore` sets `loadindgMore`, and `getArticleList` reads that field only when the reply comes back. The only place that clears it is the append branch of the success path. If a load-more reply fails, is not a success, or never arrives, the flag stays set. The next ordinary load, whether a pull-to-refresh or a channel switch, then falls into the append branch and adds its items to the existing `articleList` instead of replacing it. A normal request whose reply lands while a load-more is pending has the same problem.

The cause is that the append-or-replace decision belongs to the request, but it is read from shared state at reply time. I plan to copy `loadindgMore` into a final local when `getArticleList` is called, clear the field right away, and have `onNext` check the local. Adding a reset to every error path would also work, but that is easy to miss on the next new branch, and it still leaves overlapping requests reading each other's flag. Capturing the flag at send time covers both. `TaskFragment` has the same bug with `isLoadingMore`, and it gets the same treatment so the two fragments behave alike.

While I'm in this code, none of the subscriptions here keep their `Disposable`. The article list, the home slider, the hot slider and the channel list all leave `onSubscribe` empty, so a late reply still touches `listView` and `refreshLayout` after the view is gone. I'll add each one to `disposables`. I still need to check where that container is declared and confirm it is actually disposed when the view is torn down, probably in `BaseFragment`. In the channel-centering code, the even-count branch wraps `channelWidth / 2` in `DPIUtil.dip2px`. `channelWidth` is probably already in pixels, so this converts it twice and overshoots the offset. I'll use `channelWidth / 2` directly, but I should check how `channelWidth` is computed first.

A test should cover three cases. First, a load-more that fails, followed by a refresh, must end with the refresh's list replacing the old one rather than appended to it. Second, a successful load-more must still append, and `hasMore` and the stored offset for the channel must still update. Third, disposing the fragment before a reply arrives must leave the list untouched. For channel centering, selecting an even-positioned channel should scroll by half the channel width in pixels.